The search bar content lambda still calls the search channel input and browser menu bar composables by their old owners and names. It calls a lowercase searchChannelInputView and uses a BrowserBottomMenu class for BrowserMenuBar. Those entry points have been renamed: the input view is now capitalised, and the menu bar lives in the Kotlin file-level class. The lambda needs to call the current names so the search and browser bar screens compile and draw again.

The lambda branches on its kind. Kind 0 and 1 draw the search input, and every other kind draws the browser menu bar. The input branch passes the string primary argument, the items, two Function1 callbacks and three actions to SearchChannelInputViewKt.searchChannelInputView. The menu branch casts the primary argument to Modifier and calls BrowserBottomMenu.BrowserMenuBar. In that call the three actions come before the two Function0 callbacks. The composable functions now follow Compose naming, so the input view is SearchChannelInputView. BrowserMenuBar is a top-level function, so from Java it is reached through the file class BrowserBottomMenuKt, and the import has to point there. A sibling lambda is getting the same treatment for SearchBasicTextFieldView.

I am only retargeting the calls. The argument order and the casts stay as they are, along with the changed-flags computation with `| 1` and the Unit return. I am not adding wrappers or keeping old aliases, because this class is the caller and keeping both names would only hide stale uses. The two branches take their arguments in different orders, so I keep each call exactly as it is. The project compiling is the main check. Beyond that, a UI test should confirm that kinds 0 and 1 still show the search input and that another kind shows the menu bar with its callbacks wired in the same order. Other Java callers of the old names probably need the same update and still need a look.